The course detail tests leave two user-visible behaviours unchecked. The first is opening a course the server does not know: the page should show its "加载失败，点击重试" error view, and the server's message should appear as a toast. The second is a logged-out visitor who logs in from the detail page: when they come back, the page should reflect what that user owns, so an already-bought course shows "立即学习" and opens the study page. Both should be covered so that regressions are caught.

The detail test today ends after checking that the free course's consult button opens a WebActivity with the consult URL and title. Nothing covers a course id the server rejects. I'll start Course2InfoActivity from a plain starter activity with id 999. Then I wait until the page shows "加载失败，点击重试" and check that the latest toast is "课程不存在", using ShadowToast from Robolectric. This probably relies on the fake server answering that message for unknown ids, which I still need to confirm. Waiting on the error text first keeps the toast check from racing the request.

The logged-out test currently uses course 4 and checks that favouriting and buying push LoginAuthActivtiy, that the favourite label stays "收藏", and that no other intent is left. It never shows that the page refreshes after login. I'll switch to course 2 and first assert that the buy button reads "立即购买" while logged out. Then I sign in as 13800000001, who probably owns course 2 in the fixtures (that needs a check), and post a LoginEvent(true) the way the real login flow would. I wait for the button text to become "立即学习". Clicking it should start CourseStudyActivity with courseId 2. Driving the refresh through the event rather than recreating the activity checks the page's own reaction to logging in, which is the behaviour users see.

Edge cases: the login state and the event are separate here, so the order matters. I sign in before posting, so the reload sees the new user. The earlier assertion that nothing else was started still runs before login. I also need imports for LoginEvent and ShadowToast.